When loading the cache configuration for a pool fails with an IAMException, the empty result gets cached, so that pool is never retried and stays unthrottled until restart. Failed loads should be retried on later calls, and the log should carry the exception's details.

Today getCacheConfigurations fills a per-pool cache lazily. On an IAMException it logs a SEVERE message that leaves out the exception, then falls through to cacheConfigurations.put(poolName, configuration). That put stores whatever partial or empty list was built. Every later call finds the entry and never tries the load again, so one transient failure disables configuration for that pool for the life of the process.

The smallest fix is to return the list from inside the catch, before the put. The caller still gets an empty or partial list for this call, but nothing is cached, so the next call reloads. I'd rather not cache a sentinel or add retry bookkeeping, because the existing check-then-put already tolerates duplicate loads. I also pass e to the logger so the cause shows up. The javadoc must stop saying failures are never retried. A test should make the load throw once and then succeed, and assert that the second call returns the loaded configurations.